The network telemetry interceptor builds its event through calls with unclear names: a class called `g_2`, a factory `o.a()`, and a chain of overloaded one-letter setters `a(...)` and `b(...)`. You can't tell which telemetry field each value fills without opening the builder. The call sites and builder should use readable, intent-revealing names, and every value should still be recorded under the same field as now.

Today `TelemetryInterceptor` gets the app identifier from `g_2.a(appContext)` and builds the event with `o.a()`. It then chains `a(System.currentTimeMillis())`, `b(contentLength or 0L)`, `a(attempt)`, `a(appIdentifier)` and `a(isForeground)`. On `EventBuilder`, these single-letter methods are thin aliases over `withLong`, `withElapsed`, `withInt`, `withName` and `withBoolean`. Those names are also vague: each really writes one fixed `NetworkParams` key, such as `startInMillis`, `bytesReceived`, `numberOfRetries`, `networkType` or `appState`. `o.a()` is probably a factory for that builder, though that still needs a look. The overloads also lean on argument types to pick the right key, so a stray cast could silently send a value to the wrong field.

Adding more aliases would keep two vocabularies alive. Instead, I name each setter after the key it writes, drop the one-letter overloads, and switch the interceptor to the descriptive names, including the app identifier lookup. Any other callers of the old `a`/`b` or `with*` names must move too, or they will stop compiling. One thing stays as it is: the app identifier still lands in the `networkType` key. The new name makes that visible, and it deserves a separate look.

A test should check that each value lands under the same key as before. It should also confirm that a null body still logs 0 and an unknown length logs -1.